Tapping a finished level 1 does more than show "Your Level is Completed": it also wipes the saved data, which no other level does. The progress strips for levels 2 and 5 look wrong, probably never filling to match how many questions those levels have. Level 5 also seems to end one question early. Completed levels should keep their data, strips should fill correctly, and level 5 should play to its last question.

In onClick, when COUNTER_LEVEL1 is 30, the code calls refrenceWrapper.getDataBaseClass().resetData() and then shows the completion toast. The comment above it even admits this is a level-1-only quirk, so a player who taps the finished level loses their saved state. I'll remove that call so the branch only shows the toast, and tighten the comment. The fill strips use setWeightSum(42) for level 2 and 99 for level 5, which matches the sizes of the layout arrays. That is probably not the real question count, so the strip fills in the wrong proportion. I'll set 40 and 90 and leave the arrays at 42 and 99, since they only need to be large enough. Whether those two values match the actual question counts, and the weight each child gets, still needs a look.

GameScreen needs a matching fix for level 5. Its loop runs while i is below 88 and calls finish() when getImageNameCount() is 87, so the last slot is never checked. I'll shift both bounds up by one, to 89 and 88. Tests should check three things. Tapping a completed level 1 must leave the database unchanged. The level 2 and level 5 strips should be full exactly when the level is complete. Level 5 should reach its final question before finishing.